In the balloon tooltip's element-layout routine, the local value that sets how far the balloon body sits from its arrow tip has a meaningless two-letter name. It is used in many places: the four candidate placement rectangles, the arrow's base point and its base half-width. A reader can't tell what it means without tracing the geometry or leaning on a comment. I'd like it renamed so the name says it is the arrow's length, with the explanatory comment updated to match. Layout behaviour and pixel positions must stay exactly the same.

Right now `orientateElements` declares a local `xx` set to 40. A comment above it explains that the arrow is 40 px long and that its base runs from p2 to p14, `xx / 2` = 20 px to the side. The value shows up in two roles. First, it is the vertical gap between the tip `p1` and the body. `p2` sits at `p1.y + xx` for the upper hands and at `p1.y - xx` for the lower hands. The rectangles `r1`–`r4`, which test whether the balloon fits inside `dm`, are offset by `xx` (or by `xx + mainPanel.getHeight()`) in the same way. Second, it sets the width of the arrow base, because `p14` sits `xx / 2` to the left or right of `p2` depending on the hand.

There is no bug here. The trouble is readability. `xx` says nothing, so anyone changing the arrow geometry has to reverse-engineer what it does from the point arithmetic or trust the comment. The comment itself has to refer to the opaque name. The value is used a dozen times in this method, so a name that states its meaning pays off at every use.

I'll rename it to `arrowLength`. That matches the comment's own wording ("The arrow is 40 px long"), so the comment can now read `arrowLength / 2 = 20 px` and the code and prose line up. I also considered turning it into a `static final` field. That would widen its scope and create a new class-level name, when the value only matters inside this one method. Another option was to split out a separate name for the base half-width. That would hide the fact that the base width is deliberately derived from the length, and it would make the change bigger than a rename. A local rename keeps the intent clear and the edit small.

The rename has to be complete and purely mechanical. That means every use in the four `balloonHand` branches: the `p2` and `p14` assignments in `UPPER_RIGHT`, `UPPER_LEFT`, `LOWER_RIGHT` and `LOWER_LEFT`. It also means all four rectangle constructions and the declaration comment. The other comments in those branches refer to concrete numbers like `y + 40` and `y - 40 - h` rather than the variable, so they stay as they are. I still need to check that no field or other local called `arrowLength` already exists in this class, so that the new local doesn't shadow something and the name stays unambiguous. The integer division `arrowLength / 2` gives the same 20 as before, so no rounding behaviour changes.

I'm deliberately leaving every other expression in the method alone, including the radius-based points and the `upperLeftCorner` assignments. This task is about naming, and mixing a geometry change into it would make it harder to check that nothing moved.

For verification, any test should pin down that layout output is identical. For a fixed target component size, tip position and `mainPanel` size, the computed `balloonHand` should be the same. So should `p2`, `p14` and `upperLeftCorner` in each of the four orientations. In particular, `p2` should be 40 px above or below `p1`, and `p14` 20 px to the side of `p2`. A compile plus a quick visual check of a balloon in each corner of the window would confirm that nothing shifted.